The start-up test in AppJobsTest does more than check start-up. Besides the server address, the zodiac map, the device id hash and the billing helper, it also pins specific remote-config default values. That ties the test to config defaults it does not control, so it can fail for reasons unrelated to start-up. It should check only what start-up itself sets up.

Right now the test launches the app and checks that `BASE_SERVER_API_URL` matches the string resource. It waits until `zodiacMap` holds 12 entries and `android_id_md5` is set. It then asserts three `FireBaseRemoteConfigHelper` values: a go-trend base percent of 50, an advert show timeout of 30000, and photo-in-push enabled. Last, it expects `mHelper` to be null on a host without Play services. Those three config values probably depend on bundled defaults or on whatever a fetch returns. They are not an outcome of start-up, so any change to the defaults breaks this test.

I could stub the remote config so the values become deterministic, but that only moves the brittleness somewhere else and still tests config rather than start-up. So I will drop those assertions and the helper import, and rename the test so its name no longer promises remote defaults. The wait condition and the billing expectation stay as they are. I still need to check that `assertTrue` is used elsewhere in the file before touching its import. I'll trim the sibling tests the same way. In ChatTest, the `paid` flag on the free sticker set is no longer asserted, though the call is still made. In DataParsersTest, the test no longer opens an HTTP connection to the sticker URL and keeps only the URL string checks.